On the exercise score screen, the media player that plays the finish sound is never freed. Every visit leaves a player and its native resources behind, and the sound can keep going after the screen is gone. The player should be freed when the screen is destroyed, whether the sound finished, is still playing, or failed to open.

Right now, during setup, ScoreExeFragment creates a MediaPlayer as a local variable inside a try block. It loads the finish sound chosen by mUserPreferences.getAudioPosition() from NAME_AUDIOS_FINISH, and the prepared listener starts it and advances the position. Nothing keeps a reference to the player once setup ends, so nothing can release it. Native player instances probably pile up each time the user reaches this screen. A sound that is still playing is not tied to the fragment's lifetime either.

I want to keep the player in a field, mMediaPlayer, assigned right after construction. I put the assignment before the data source is set, so a player whose setDataSource or prepare step throws is still tracked. Then I release it in an onDestroy override before calling super. Releasing a player that is playing stops it, so one call covers the played, still-playing and failed cases. I prefer onDestroy to onStop or onPause because the sound should survive brief interruptions and only end with the screen. Any listeners that reference the player need a check to be sure they do not touch it after release. A test should pin down that destroying the fragment releases the player in each of those three states, and that repeated visits do not leave earlier players alive.